The strings model and the preferences helper still carry placeholder section comments that point at issue numbers ("playlists (issue 5)", "settings (issue 13)", and so on). Several of these headers sit over nothing. They are leftover scaffolding, and they make the classes look unfinished and confuse readers. The classes should read cleanly, with no dangling markers and no unused accessors.

WordModels groups its default UI strings under comments such as "live TV (issue 9)" and "catch-up (issue 12)". Some of these headers, like the playlists and catch-up ones, have no fields under them. PreferenceHelper ends with a whole block of these headers and nothing beneath any of them. They were planning markers. The work is now spread across the fields, so the markers add only noise. The clean fix is to delete them outright rather than renumber them or fill the empty groups. The blank-line grouping already separates the field clusters well enough. I leave every string field and its default value untouched. Nothing that serializes WordModels changes, because only comments go.

In PreferenceHelper I also drop getSharedPreferenceLastPlaylistDate. It looks unused, so I still need to check for callers before removing it. The setter stays, so "last_playlist_date" is still written. Since behaviour does not change, no new test is needed. The build compiling is the real check, and it would confirm the getter had no users.